The whole-web book search is broken. The search step cannot read a book back from the crawl cache or write its save messages to the crawl log. A search result whose detail page fails to load can take the site's search down with it. A search should find a book on the web, save it, and find it again from the cache later. A page that won't load should just count as not found.

Right now SearchBooksCoroutine reads a cached book through `bookInCache?.webBook` and logs through `LogRegistry.crawlWebLogger.value`. Other crawl code reaches the same things differently. The new cache store calls `getWebBook()` on LocalWebBookCache, and ClientHintsBuilder uses `crawlWebLogger` directly. So these two spots probably no longer match the current shapes of the cache entity and the logger registry. I'll switch them to `getWebBook()` and to the plain logger. The existing fallback to an empty WebBookBean stays, so a cache miss still fails `validBook()` and goes on to the network.

For the detail page, I want a small helper beside the coroutine. It wraps `extractor.pageExtractor.extractorHtml(url)` in runCatching and returns "" on any failure. I prefer this to letting the exception propagate: one dead site would otherwise abort the search, and the session might never report the site as searched. Callers must treat "" as "not found", and I still need to check that each call site does. The test that matters is WebCrawlTest. The first search must return exactly one book with its three chapters, and a later search for "青石" must find that book in the cache. A check that an unreachable URL yields "" would also be worth adding.